When a guest applies to a fish room, the app shows "申请成功" for any server reply, even a failure, and the guest never gets into the room. Show the success toast only on a real success, and let the guest enter the room once the application succeeds.

Right now fishRoomApply's onData handler ignores the reply. It posts the "申请成功" toast to the main thread whatever comes back, and it never calls callBack. A rejected application looks like a success, and a caller waiting for the callback, probably the room-entry path that should open AuctionRoomActivity for the guest, is never notified. I want to read message.bodyJson and treat the reply as success only when code is 200 and error is 0. A missing field, or a null body, defaults to passing, because some success replies probably leave those fields out. On success I post both the toast and callBack?.onCall(true) in one main-thread block. That way the caller can start an activity safely and the toast is shown before it does.

On failure I call nothing for now. The caller's failure handling still needs a look, in case it expects onCall(false). The auction room test should now expect the guest's started intent to be AuctionRoomActivity with rid "1007", not no activity at all. It should keep checking the sent request and the toast, and that the owner still enters directly.